The fee-explanation link on the driving-school detail screen is a hard-coded server address. Other screens do the same, and some point at different hosts. All of them should come from one shared place, so that a change of server takes a single edit instead of a hunt through every screen.

In JiaXiaoDetailActivity, tapping tv_fysm calls ChangeToUtil.toWebView with the title "费用说明" and a full URL literal. Several other screens build their addresses inline like this. The literals already disagree on host across the app: some screens use one host and others use another. Some also use doubled slashes in the path. That is how the URLs drift. The fix is to read the address from the shared URLs class in the util package as API_FEIYONGSHUOMING, import it, and leave the title and the toWebView call as they are.

A per-screen constant or a resource string would only move the duplication somewhere else. One Java class can hold both API endpoints and web pages. Sibling screens get the same treatment: settings, time selection, order list and registration. I need to check that the constant's value points at the intended fee-explanation page on whichever host is now canonical. A test should confirm that tapping tv_fysm opens WebViewActivity with that URL.